Interaction-type checks across the message editing and summary pages compare against bare numbers 1 to 4 (trial, main, follow-up, automated main). Readers must guess what each number means. The checks should read as the interaction kind they mean, with no change in behaviour.

In this class, the constructor path sets up the follow-up filter only when `interaction.getType() == 3`. It then loads follow-up links if the parent message id is non-zero. `getTrialInteractions` loads and caches the list only when the type is 4 and nothing is cached yet. The same literals appear in the define, edit and summary pages, and the nearby comments still call the kinds "type 3" or "type 4". A named value on `Interaction` for each kind (`TRIAL_MESSAGE`, `MAIN_MESSAGE`, `FOLLOWUP_MESSAGE`, `AUTOMATED_MAIN_MESSAGE`) makes the intent clear. An enum would ripple through `getType()` callers and persistence, so I keep the int comparisons and only name them.

The constants must equal 1, 2, 3 and 4 exactly, or branches silently change. Some raw literal comparisons elsewhere probably remain and need a look. Tests should pin down that the follow-up filter is initialised only for follow-ups, that trial interactions are fetched only for automated main messages, and that the other pages route each type as before.